In wholesale mode, the gift-selection popup on the order confirmation screen lists skus from a different source than the one used to resolve what the user taps. The list shown and the sku sent as zSkuId can therefore disagree. The popup should show exactly the collected gift skus.

In showSelectSku, the guard checks that mZGoodsSkuList is non-empty, and the click handler picks mZGoodsSkuList.get(position). But the list handed to PopWindowUtils.showFullGivePopWindow is mWscBalanceBean.getGoodsList().get(0).getGoodsSku(). That is the sku list of the first goods entry in the balance bean, not the collected gift list. If those lists differ in content or order, the user taps one gift and another id ends up in zSkuId. A shorter collected list could even make get(position) go out of bounds. It also dereferences mWscBalanceBean and its first goods entry, which the guard never checks.

The fix is to feed mZGoodsSkuList itself to the popup, so display and lookup share one source. The alternative is to index the balance bean's list in the click handler too. I reject that because the emptiness check and the sku collection are built around mZGoodsSkuList. The comment above the method needs rewording, since the method no longer reads mWscBalanceBean. A test should check that the sku passed to zSkuId for a tapped position equals the popup item displayed at that position.